The message reader's layout code is hard to read and easy to misread. Layout sizes are written as bare -1 and -2 instead of the platform's named match-parent and wrap-content values. The flag that decides how the open and close buttons are arranged is called "horizontal labels", yet when it is true the buttons stack vertically, which is the opposite of what the name says. Please make this code say what it means, with named sizes and an accurate flag name, in step with the same cleanup elsewhere in the app. What users see and how the layout behaves must not change.

In EmlReader, the body container, the plain-text scroll fallback and the content column all build their layout params from literal -1. The action row builds its two weighted halves as zero width with -2 height. Those numbers are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The inbox chrome and composer appearance code are getting the same treatment, so this file should match them.

The bigger problem is the local in actionRow. It is `!stacked && resources.configuration.fontScale >= 1.5f`. When it is true, the row's orientation becomes LinearLayout.VERTICAL and both buttons are added at their natural size. The comment above it already says "the buttons stack vertically", but the name `horizontalLabels` suggests the reverse. Someone editing this could easily flip the condition to "fix" it. I will rename it to `verticalButtons` and leave the expression, the 1.5f threshold, the branches and the 8dp marginEnd on openingAction exactly as they are. I considered flipping the flag's meaning so it reads as a horizontal case, but that would change the comparison and risk an off-by-one at exactly 1.5. A rename keeps the logic identical.

For the constants I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout, including where the owning class is FrameLayout.LayoutParams or LinearLayout.LayoutParams. This keeps one spelling in this file. The composer code uses the LinearLayout-qualified names, which hold the same values, so either works. I still need to check that ViewGroup is imported here and add the import if not. The weight 1f and the zero dimension on the weighted axis stay as they are, because zero is the intended value there, not a placeholder.

Nothing here should change behaviour. The existing tests should pass untouched. A test worth having pins the action row: when not stacked and fontScale is at least 1.5, its orientation is vertical. At smaller scales it is horizontal, and both children have width 0 and weight 1. The body container and the fallback scroll should fill their parent in both dimensions. Those checks would catch anyone who later misreads the flag.